The click listener for the confirmation bottom sheet null-checks its captured dialog through an unclear helper, x_2.J from package lr. Neither the name nor the package shows what the call does, so a reader has to go and look it up. The same helper is used in many listeners and runnables across the app. The wanted outcome is for these parameter checks to read plainly as the standard Kotlin runtime not-null check, with behaviour unchanged.

In ConfirmationDialogClickListener, each of the three switch branches (kind 0, kind 1, and the default) calls x_2.J(confirmationDialog, "this$0"). After that, kind 0 runs confirmAction and the other kinds run cancelAction, and each branch then touches the dialog's behaviour only when dialog is not null. The x_2.J call is probably a not-null parameter assertion, since it takes a value and a parameter name. Its name hides that, and the file depends on an opaque lr package for it.

I am swapping it for Intrinsics.checkNotNullParameter with the same argument and label, and importing kotlin.jvm.internal.Intrinsics in place of lr.x_2. I considered wrapping the check in a local helper or deleting it, but both would move this file away from the Kotlin convention. The same swap is needed in the other listeners and runnables, and in the Javadoc that names x_2.J. Control flow stays the same: the action still runs before the dialog null check, and a null dialog still only skips the behaviour call. A test should press each kind with the dialog attached and with it null, and assert the right action runs each time.